The generated binding classes for the mine screens (rent news, privacy, setting, permission and others) do not expose the usual data binding entry points. Callers expect `inflate(inflater, parent, attachToParent)` and `bind(view)` together with their component-taking overloads. Instead, these classes name the variants differently, for example `inflateWithParent` and `bindWithComponent`. Fragments written against the standard binding API therefore fail to compile against these classes. I want every such binding class to offer the standard overloaded `inflate` and `bind` methods, with the same behaviour as today, so callers can use them the way any other data binding class is used.

Each binding class currently has a plain `inflate(LayoutInflater)` and a plain `bind(View)`. The other entry points sit under separate names. `inflateNoParent` takes an inflater and a binding component and calls `ViewDataBinding.inflateInternal` with a null parent and false for attach. `inflateWithParent` forwards to `inflateWithComponent` with `DataBindingUtil.getDefaultComponent()`. `bindWithComponent` casts the result of `ViewDataBinding.bind`. The component-taking variants are marked `@Deprecated`. None of the logic is wrong; only the names are. Code expecting `inflate(inflater, parent, false)` or `bind(view, component)` cannot find those signatures.

The fix is to rename each variant to `inflate` or `bind` so they become overloads, and to point the internal forwarding calls at the new names. I am keeping the deprecation annotations, the null-parent arguments and the casts as they are. I considered adding thin overloads that delegate to the old names, but that keeps two parallel names for the same thing. Simply renaming matches how callers already expect the class to look. The overloads don't clash because their arities differ: `inflate` takes one, two, three or four parameters, and `bind` takes one or two. A caller passing a literal null as the second argument to `inflate` reaches only the two-argument `(LayoutInflater, Object)` version, so no ambiguity arises. Because the old names disappear, any call sites that still use `inflateWithParent`, `inflateNoParent`, `inflateWithComponent` or `bindWithComponent` have to be updated. That still needs a search across the project. The same rename must also be applied to the sibling binding classes, which have identical structure.

A test should inflate through each overload and check three things. Each should return an instance of the right binding type. The three-argument form should attach the root only when `attachToParent` is true. The no-parent form should return a detached root. It should also check that `bind(view)` wraps a view inflated from the matching layout.